Several of the backend-driven tests put an item in the cart by writing the same block of boilerplate again and again. Each one builds a CartItemBO, calls addListToCart on the cart repository, and uses a callback to skip LOADING results. It then waits on an AtomicReference. Every copy can drift from the others, and each test file carries extra imports just for this. I want one shared way for these tests to add a SKU and quantity to the cart and get the final result back, so each test needs a single line for it.

In WaitingRoomWithBackendTest the test signs in the seed user and then adds SKU 200101 with quantity 1 to the cart. To do that it builds a CartItemBO, sets an AtomicReference<Resource<ShopCartBO>>, and passes a callback to DIManager.getAppComponent().getCartRepository().addListToCart that stores any non-LOADING resource. It then asserts that LocalBackend.await(cart::get) ends in SUCCESS. The wish-cart, club, cart-repository, checkout and order tests repeat this almost word for word. The differences are the SKU, the quantity, which reference to the cart repository is used, the type of the AtomicReference, and what the code does with the result afterwards.

LocalBackend already holds the shared test helpers, including await. That makes it the natural home for a helper like addToCart(sku, quantity) that returns the settled Resource<ShopCartBO>. The helper should go through the program's cart repository, as the tests do today, so the real add-to-cart path is still what gets tested. It should also keep ignoring LOADING so that callers only ever see SUCCESS or an error.

In this file the call becomes one assertion on addToCart(200101L, 1L).status. The imports for CartItemBO, ShopCartBO, Resource, Collections and AtomicReference then go unused and should be dropped. Status is still needed. The other tests switch over the same way. The cart-repository test passes quantity 2 and checks the items afterwards, and the order test reads data.getId() from the returned resource. That shows the helper must hand back the full resource, not just the status.